The link web view client still reports caught exceptions through the old top-level `errorReporter` helper, while other classes are moving to one shared logging entry point on the application class. Exception reporting here should go through that same shared entry point, so all handled errors are logged consistently.

Today, LinkWebViewClient wraps two navigation paths in try/catch. One is the non-http scheme branch that hands off using `view.tag`. The other is the http branch. Both call `errorReporter.e(e, false)` and then `printStackTrace()`. Other classes are being moved off similar helpers (`errorReporter`, `exceptionLogger`, `errorLogger`) onto `MyApplicationKt.logException(Throwable, Boolean)`. That method lives on the application's companion object and logs through `Log.e` under the tag "MyApplicationKt", with the message "handled" or "unhandled". Keeping the old top-level import here would leave this class on a reporting path the rest of the code no longer uses, and it probably would not compile once that helper goes away.

So I swap the import for `com.qualaro.robin.kotlin.MyApplicationKt` and replace both calls. The `handled` argument stays `false`, matching the existing call, and I keep `printStackTrace()`. I call `logException` rather than the `report` alias so this class reads the same as CategoryTreeBuilder and ImagePicker. No behaviour outside the catch blocks changes. A test only needs to confirm that an exception thrown inside either branch is still caught and logged, and does not escape `shouldOverrideUrlLoading`.